The meter screen bindings (portrait and landscape activity_mode_meter, and view_meter_amap) read values from FeeSummaryViewModel under names it does not expose, such as stopped, rateVisible, amountText and the speed text. The view model should expose those names so the bindings compile and keep showing the same state.

Today FeeSummaryViewModel holds its state under names like paused, lowSpeed, started, iconRes, priceText, distanceText, indicatorVisible, contentVisible, boldStyle, boldTypeface and totalAmount. speedText is private. The generated binding classes call getters like getStopped(), getRateVisible() and getSpeedText(), and those do not resolve. I could rename the fields to match, but each layout reads the same value under a different name. runningState and stopped both mean paused, and running and startEnabled both mean started. A rename would break the code that already uses the current names.

So I am adding read-only aliases as getter properties. Each one returns the same instance as its source, not a copy, so the bindings' updateRegistration listeners attach to the real field. I also make speedText public so getSpeedText() exists. A test should check that each alias is the identical object as its source, for example that stopped and runningState return the same instance as paused. It should also check that setting one updates what the binding reads. The other binding classes that reference these names still need a check once they compile.